On the share-free product detail screen, a product's review block does not appear even when the product has a real review. The HTML description also sometimes renders broken or cut short, likely when it contains characters like "%" or "#". Both the review and the full description should display correctly.

When ASSESS_DATA is present with a non-zero ASSESS_ID, the binding code fills in the avatar, nickname, time and the other review fields, but it never touches the visibility of the fl_evaluate container. The layout probably hides that container by default, which would explain why a populated review never shows; I still need to confirm this in the XML. The fix is to make fl_evaluate visible inside the same takeIf/run block, so it only appears when there is a real review. A test should check that the block is visible when ASSESS_ID is non-zero and stays hidden when ASSESS_DATA is null or ASSESS_ID is zero.

For the description, the code calls loadData with the charset inside the MIME type and a null encoding. Given a non-base64 encoding, WebView treats the data as URL-encoded, so a "%" or "#" in the wrapHtml output gets misread or ends the content early. Percent-encoding or base64-encoding the string would also fix it. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the HTML as plain text. The empty-content guard stays as it is. A test should load content that contains "%", "#" and non-ASCII text and confirm it renders in full.